Hot search has two problems. A term that is part of an earlier saved term is never added to history: with "news" saved, "new" is dropped. Also, terms with spaces, "&", "#" or non-ASCII characters such as Chinese are put into the results URL raw, so the query can be cut off or sent wrong. History should match whole terms, and the query should arrive intact.

In handSearchAction, the search term goes straight onto the end of the query string after "q=". Any character such as "&" or "#" ends or breaks the q parameter, and spaces and non-ASCII text depend on how the page loader copes. I will percent-encode the term with Uri.encode before adding it. It encodes every reserved character, including "&", "=" and "#", which is what a value inside a query needs. I only encode the term, because the base URL is already well-formed.

History is stored as one string of terms, each ending in ";", and the duplicate check uses String.contains over that whole string. So any substring of a stored term counts as a match. I will split on ";" and test for an exact entry with Arrays.asList(...).contains. I need to check that java.util.Arrays is already imported. One edge case changes. An empty term used to be skipped every time, because every string contains "". Now it is skipped only while history is empty, since split drops trailing empties. The caller probably blocks empty input anyway, but I should confirm. A term that itself contains ";" would still corrupt the stored list. Tests should check that "new" is saved when "news" exists, that an exact repeat is not saved again, and that a term with spaces, "&" or Chinese reaches the URL percent-encoded.